Some local variable names in the application class are unclear and follow the wrong convention. In the document-reading block, a method-local `File` carries the `m` prefix that the codebase uses for fields, and the file extension is held in a cryptic `hz`. In `ocrPath`, the decoded bitmap is called `tp`. These names should say what the values hold, so the text-extraction and OCR paths are easier to read and maintain. Behaviour must not change.

In the document worker's `run()`, the code builds a `File` from `path` and names it `mSelectFile`. The `m` prefix marks a member field in this project, so a reader can mistake this local for a field such as `mDoc2String`. The extension comes from the text after the last dot and lands in `hz`, a name that says nothing. In `ocrPath`, the result of `BitmapFactory.decodeFile` is called `tp` and is passed straight to `OCRSDK.getInstance().ocr`. I will rename these to `selectFile`, `suffix` and `bitmap`.

This is a pure rename with no logic change. A case-insensitive check or a `docx` branch would alter behaviour, so those stay out. The existing comments on the rules I keep must remain true: a name without a dot yields the whole name, only a lowercase "doc" goes to `doc2String` and everything else goes to `docx2String`, and a null bitmap is still passed to OCR. All names are local to their blocks, so nothing outside them changes. The same cleanup belongs in the other files that reuse `m`-prefixed or vague local names, such as the adapters' `mNameTxt`/`mImg`, the dialog callbacks' `is`, and `LanguageSDK`'s misleading translator field and `isPostCard` parameter. Existing tests should still pass unchanged. A check that ".doc" and ".docx" files still reach the same readers would confirm nothing moved.